Every screen reads its saved user preferences (language, news option, theme, font scale) through an inherited member called `Prefs`. The capitalised name reads like a static utility class, not per-activity state. That misleads readers, hides that the object is passed around and saved, and clashes with Java naming conventions. In the news headline screen I want every read of language and news option to go through the conventionally named settings member, matching the other activities. URLs, refresh requests and tracked page names should come out exactly as they do today.

Today the news headline activity reaches for `Prefs.getLanguage()` and `Prefs.getNewsOption()` in every path that builds a request. That covers the page-name prefix from `AppUtils.getLayoutSuffix`, the initial refresh request with id "10", and the first-page and load-more requests with id "9", both with and without a symbol. It also covers the symbol-entry path, which fires a "10" request and replaces the refresh request so a later refresh uses the new symbol. From the other activities I can tell `Prefs` is not a static class. `ChartSettingsStore.save(this, Prefs)` passes it as a value, and `Prefs.setFontScale(...)` mutates it. So it is an instance member that just carries a type-like name, probably declared on `BaseActivity`.

The need is readability and consistency, not a behaviour bug. A reader seeing `Prefs.getLanguage()` assumes a global static lookup and may not realise the value belongs to the activity's loaded settings object. So I am switching each use in this file to `settings`, the same name the other activities are moving to in this sweep. All of them have to move together. Once the base member is renamed, any file still saying `Prefs` will not compile, so the declaration in the base class needs a look to confirm it carries the new name.

I considered keeping `Prefs` as an alias, or adding a static accessor so call sites read the same. An alias leaves two names for one object, and the confusing one would keep spreading. A static accessor would actually make the misleading reading true and lose the per-instance handling the save call relies on. A plain rename is the smallest honest fix. This file also has no tokenizer usage, so the `Tokenizer` to `Tokenizer2` move happening elsewhere does not touch it.

On edge cases, the arguments to `ValletroUrls.newsListUrl` keep their order and literals. That means page size 25, `sourceId`, `categoryId`, `pageNo` or 1 for the initial refresh, and `null` or `symbol`, unchanged. Only the receiver of the language and news-option getters changes. The company-news branch with no symbol still loads nothing until a symbol comes in through the number pad. The sentinel "-1" load-more row and `setMenuState(2, false)` are untouched. The call where the refresh request is replaced passes the current `pageNo`, not 1, and I leave that as is.

A test should pin down that, for a given language and news option on the settings object, each path produces the same request strings as before. That means the "10" refresh, the "9" first-page and load-more requests with and without a symbol, and the symbol-entry pair. It should also check that the tracked page name still carries the language-dependent layout suffix. Beyond that, a full project build is the real check that no `Prefs` reference is left behind.